The character level string from the JSON key "level" sits behind numbered names: level2 on CharacterInfo and level3 on CharacterDetail. The numbers say nothing about the data, and callers handling both models use two names for one thing. Both models should expose it under one clear, descriptive name.

CharacterInfo maps "level" to a String field named level2, with getLevel2/setLevel2. CharacterDetail does the same with level3. The value is text, and callers parse it with Integer.parseInt, sometimes inside a NumberFormatException guard. The numbered suffixes are unclear and carry no meaning. I'll rename both to levelText, with getLevelText/setLevelText, so the name matches the data and both models use the same accessor. I'm keeping the type as String rather than moving to an int field, because callers already depend on it being text: empty checks with TextUtils.isEmpty, string concatenation, and guarded parsing. Changing the type would change behaviour.

Because @SerializedName("level") stays, Gson mapping is unaffected. Every caller needs updating: CharacterMapper, ClanMemberMapper, ChannelMessageFragment and CharacterProfileFragment. In the Kotlin CharacterProfileActivity, the level2 property access and its comment also change. CharacterProfileActivityTest should call setLevelText("45") and still expect the "Lv.45 Mage" description.